The profile repository used by the markets screen for favorite pairs is called TalbeLioRepository. The name is unclear and says nothing about its job, which is fetching the accounting profile's client environment. Rename it across the codebase to a descriptive name that matches its package and purpose, so readers and the dependency graph are easier to follow. Behaviour must stay exactly the same.

Today MarketsViewModel takes a TalbeLioRepository through its injected constructor and calls getProfile() only to read favoritePairs, inside a try/catch. The comment there says that outside demo mode a failure starts re-authentication. The interface lives in the accounting.profile.repository package and has one suspend function, getProfile(), which returns a ClientEnvironmentObject. Its name is unclear and fits neither the package nor the data it serves. I want to rename it to AccountingProfileRepository, and the field to accountingProfileRepository, so the name matches the package. I am choosing a plain rename over a typealias or a wrapper because a shim would leave two names alive for the same thing.

This is a whole-project rename, not a local edit. The interface, both repository implementations, the remote data source, the data mapper, the second MarketsViewModel that holds it as favoritesStore, and the Dagger factory all have to move together. The factory's constructor parameter and provider field change type and name. A Dagger module binds the impl classes to their interfaces, so the binding must point at the renamed types, or the graph fails to compile. Behaviour must not change: the same getProfile call and the same exception path that triggers re-auth. A test only needs to confirm that the graph builds and that favoritePairs still comes from getProfile(). I should also search the rest of the project for stray TalbeLio references, such as TalbeLioDataSource, and rename those too.